The photo-source dialog in WriteStoreActivity, which offers 拍照 and 相册 with a 取消 button, is built through the action sheet library's cryptic short names. The same holds for the listener behind it, which is also misleadingly named after store type. The code should use the library's real, readable API so it can be understood and maintained.

Right now showPicDialog builds the sheet through a chain of single-letter calls on com.a.a.a_2. It hands over the two options, the cancel title, a true flag and a listener, then calls b(). The listener, StoreTypeDialogListener, implements com.a.a.a_2.a_3 with two overloads both named a. Nothing there says what anything does, and the class name suggests a store-type picker when it actually routes index 0 or 1 to PickResultParser.pick. I'm switching to ActionSheet.createBuilder with setOtherButtonTitles, setCancelButtonTitle, setCancelableOnTouchOutside and setListener, then show(). I'm mapping the true flag to the outside-touch cancel, which is probably what it set.

The listener gets renamed to PicDialogListener and implements ActionSheet.ActionSheetListener, with onOtherButtonClick and onDismiss. Its behaviour stays the same, and dismissing still does nothing. The picker listeners in the same package move from the short pickerview names to OptionsPickerView.OnOptionsSelectListener and OnDismissListener. They also gain typed lists, so the CharSequence casts can go.

A test should check that index 0 and 1 still reach PickResultParser.pick and that any other index does nothing.